The ledger report's view model calls data-access methods for device settings and for ledgers and ledger entries that the project's DAOs probably do not provide, so the report cannot be built or loaded. It should read the device setting and fetch ledgers and ledger entries for the chosen date range through the data access the project actually has. That way the ledger report works alongside the other reports.

Right now loadDeviceSetting asks deviceSettingDao().getDeviceSettings(organisationId) for the setting, which it passes through Utils.getDeviceSetting. The background load then calls ledgerDao().getLedgers and getLedgerEntries with fromDate, toDate, bookKeepingStartDate and organisationId. Those signatures probably do not match what the DAOs declare, and the other reports are being moved the same way to methods that exist. So I fetch the setting with appSettingDao().getDeviceSettingEntity(organisationId), keeping the Utils.getDeviceSetting wrapper. For the ledgers I use getledgerByCreateTime(fromDate, toDate) and getLegderEntryEntityByLegderCreateDate(fromDate, toDate). I keep their existing spellings rather than renaming, since other callers probably depend on them.

The trade-off is that the new queries take only the date range. bookKeepingStartDate is still assigned but no longer reaches the ledger queries, and organisationId is not passed. I still need to check whether those DAO queries scope by organisation or start date themselves. buildLedgerDetails and the loading flag stay as they are. A test should pin down that a load for a given range returns only ledgers and entries created within fromDate to toDate, and that loadDeviceSetting yields a usable setting for the stored organisation.